On the referee experience list, a row whose data has no "certificat" entry still shows the certificate image and tries to load the text "null" as a picture. A missing certificate should hide the image, just as an empty path does.

In onBindViewHolder the adapter decides whether to show academicCertificateView with TextUtils.isEmpty(map["certificat"].toString()). When the key is absent, map["certificat"] is null. Calling toString on a nullable value in Kotlin yields the string "null". That string is not empty, so the image stays visible and is asked to load "null". The existing comment even says so, as if this were intended. It is not what a user expects, because a row with no certificate shows a broken image.

The smallest fix is to use a safe call, map["certificat"]?.toString(). A missing key then passes null to TextUtils.isEmpty, which treats null as empty, so both cases go down the existing GONE branch. That branch already hides the image in case a reused row still holds the last row's picture. I'm not adding a separate containsKey check, because the safe call covers both cases in one test. A value stored as literal "null" text would still show, which is acceptable. A test should bind a row without the key and one with an empty path and expect the image gone, and bind one with a real path and expect it visible.